The card top-up screen no longer builds. The transaction controller's listener now extends the credit-card item model's own listener and the fill-order model's listener, instead of the old card-item and fill-order base listeners. The error/result helper has also moved to a different package, with a renamed recycler setup call. The fragment still imports and overrides the old names. It needs to compile against the current controller and helper again. Card entry, saved-card selection with CVV, order-value selection and the error layout on the recycler must all behave exactly as they do now.

The fragment implements the controller's TellenixCardTransactionListener and holds the screen's card state on the presenter. Today it overrides onByCardPressed, onCardDataTextChanged, onNewCardPressed, onSelectCardPressed, changeAmountField and clearFocuses. It also calls ErrorResultFactory.setupLayout from ui.recycler on the recycler before attaching the controller's adapter. Those overrides matched the old card-item and fill-order base listeners. The controller's listener now extends TellenixCreditCardModel.TellenixCardListener and TellenixFillOrderModel.Listener. The fragment's overrides no longer correspond to anything, and the interface's new abstract methods go unimplemented, so the build fails.

I am not adding adapter shims or keeping the old interfaces alive just for this fragment. The controller has already committed to the new listeners, so the fragment should follow them. Each existing body moves under the matching new name. onByCardPressed becomes onCardSelected, and onCardDataTextChanged becomes onCardFieldsChanged. onNewCardPressed becomes onFillButtonClick, and onSelectCardPressed becomes onCvvChanged. changeAmountField becomes onOrderValueSelected, and clearFocuses becomes onBound, which stays a no-op. I am probably right about which new interface declares each method, but I still need to confirm that against the model classes. The bodies themselves do not change. Card selection still clears selectedCardId and sets ADD_CREDIT_CARD. The CVV handler still writes the CVV into presenter.cardNumber and stores selectedId. The order-value callback still forwards to transactionController.changeAmount.

The signatures also tighten nullability. In the card-fields callback, number goes from String? to String, and in the CVV callback, selectedId goes from String? to String. The overrides must match exactly, or Kotlin rejects them as overriding nothing. The assignments still work, because presenter.selectedCardId is already nulled elsewhere and is therefore nullable. A non-null value is just a narrower input. The detection path around line 104 reads presenter.senderFirstName with an elvis fallback, so it still tolerates a missing value. The comments there and in the CVV handler mention the old callback name, so I am updating them so they don't point at a method that no longer exists.

The helper import moves from ui.recycler to results.ErrorResultFactory, and the call becomes setupRecycler on the same recycler. The ordering stays the same: the error layout is configured before the adapter is set. I still need to check that setupRecycler does what setupLayout did rather than something broader. Other implementers of the old listeners probably need the same renames, so I will search for onSelectCardPressed and onCardDataTextChanged across the project.

A test should drive the listener through the new names. onCardSelected should leave selectedCardId null and paymentMethod at ADD_CREDIT_CARD. onCvvChanged should set cardNumber to the CVV and selectedCardId to the given id. onOrderValueSelected should reach the controller's changeAmount with the same string. Compiling the fragment against the controller already covers the interface wiring itself.